When a user removes their last organisation on the organisation manager screen, we clear all stored preferences and send them back to login. Leaving the screen then writes the old default organisation and account name back, so the clear does not hold. The same path also crashes if the main screen has already been closed. Separately, choosing a default organisation can leave more than one entry marked as default when entries share an account ID. Clearing should stick, the logout path should not crash, and exactly one organisation should end up marked as default.

Right now onPause unconditionally writes DEFAULT_ORGID, DEFAULT_ORG_NAME, the online and offline AIDs, ACCNAME and the other default keys back into the default SharedPreferences, each through its own apply(). Two places in this activity react to an empty organisation list: the delete callback when orgList.size() == 0, and the response handler when rsplist.size() == 0. Both call prefs.edit().clear().apply(), then finish(), then MainActivity.instance.finish(), then start LoginActivity. Calling finish() leads to onPause, which writes the stale HBApplication values back, so the clear is undone. MainActivity.instance is also dereferenced with no check, and it is probably null whenever MainActivity is already gone.

The fix I'm choosing is a boolean field on the activity, set in both empty-list branches before the clear. onPause then skips the whole block of preference writes when the field is set. I considered moving the clear after finish or into onDestroy, but ordering against an asynchronous apply() is fragile. Resetting the HBApplication values so onPause writes empties would touch global state other screens may read. A local flag is the smallest change and keeps the intent visible. The rest of onPause is left alone, including the hceClient and DBContents.getInstance() setup after the guarded block. The flag is never reset, which is fine because the activity is finishing in both paths. Both MainActivity.instance.finish() calls get a null check.

In the default-selection loop, other entries are cleared by comparing getACCID() against the chosen entry's ACCID. Any other entry with the same ACCID keeps its ISDEFAULT flag, and getACCID() returning null would throw. Comparing by reference to defaultOrg is what the loop really means, since defaultOrg comes from orgList. I should confirm defaultOrg is always taken from the same list and is not a copy; if it is a copy, the reference check would clear the flag on the list's own entry for it too. I also need to update the comment so it no longer describes the ACCID behaviour.

Tests should check three things. After the last organisation is removed by either path, the preferences stay empty once the activity has paused. That logout path must not throw when MainActivity.instance is null. After choosing a default from a list where two entries share an ACCID, exactly one entry has ISDEFAULT set, and it is the chosen one.